The view binding classes look up their child views through a project-local helper, views.ViewFinder, and different classes call it in different ways. Item_user_photo and the other bindings should use the standard view-binding child lookup, so binding code is uniform and no longer tied to that helper.

Right now ItemUserPhotoBinding.bind gets iv_user_photo through ViewFinder.findChildViewById and imports views.ViewFinder. If the lookup returns null, the method goes on to report the missing id. Otherwise it casts rootView to RelativeLayout, and that cast throws ClassCastException if the root is a different type. The other binding classes reach the same helper through findChildViewById, findChildView, findView or findViewById, some with explicit casts. Each class does the same job differently, and all of them depend on a custom class. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic and returns the requested type. So I am switching the import and the call to it, not picking one of the ViewFinder variants to standardize on.

In this class only the import and the single lookup change. The null check, the kept id for the error message, and the RelativeLayout cast stay as they are. The same swap is needed in every binding that imports ViewFinder, including ones I have not opened yet. Once those are done, I still need to check whether ViewFinder has any callers left.

One edge case needs a look. The ViewFinder variants may not all have searched the same way, for example direct children only versus the whole subtree. The standard lookup has to find the same views they did. A test should bind a real item_user_photo layout and check that ivUserPhoto is non-null. It should also bind a layout that lacks iv_user_photo and check that the missing-view path is taken.